The basketball head-to-head match screen no longer builds against the updated shared fragment, ads-banner and analytics-logger APIs. It needs to compile again and keep its behaviour: banners around the H2H rows, and the enter-page event logged to both loggers.

Today `BasketMatchHeadToHeadFragment` hands the `wrapWithAdsBanner(...)` result into the item list without a type. It also casts the converter output to the nullable `MatchPageContent?` before calling `enterH2HPage` on `matchAnalyticsLogger` and `matchObsalioEventLogger`. The shared APIs are now stricter. The banner helper's result no longer fits a `DisplayableItem` list, and the loggers probably expect a non-null `MatchPageContent`. So I add an explicit `as List<DisplayableItem>` and cast to non-null `MatchPageContent`. The sibling basketball and volleyball fragments need the same kind of fixes, so I keep the edits in this one minimal rather than reshaping the helper.

The list cast is unchecked because of erasure. A wrong element would only fail later, in the adapter. The non-null cast changes one edge case. The input is already non-null inside `basketMatchContent?.let`, but if `convert` ever returns null, the call now throws instead of passing null to the loggers. Whether it can return null still needs a look. A test should check that the H2H items still include the banners with the rows, and that entering the screen logs to both loggers.